Two Robolectric test classes, the settings test and the series test, each carry their own private copy of the same helper. It scrolls a RecyclerView to an adapter position, waits until the view holder at that position exists, and returns its item view. The two copies are identical in behaviour and differ only in their doc comment. Any fix to how the tests wait for a row has to be made twice, and new tests would likely copy it a third time. The tests should share a single version of this behaviour that every test class can use, with no change to what any test checks.

Right now SettingsTest and SeriesTest each declare a private static item(RecyclerView list, int position). Both do the same thing. They call scrollToPosition on the list. They then use Host.waitFor to poll findViewHolderForAdapterPosition until it returns a holder, keep that holder's itemView in a one-element array, and return it. Only the Javadoc text differs. Each class also already uses Host for waitFor and texts, so Host is clearly the shared test utility class for these tests.

The problem is plain duplication of a non-trivial helper, one whose timing logic could easily drift between copies. There is no bug to fix. If the wait ever needs to idle the looper, or to handle a holder that is bound but not yet laid out, I want that change made in exactly one place. I also expect further tests over other screens to need the same "scroll and fetch the row" step.

I'll move the method into Host as a public static item with the same signature and body. It calls waitFor directly, since it now lives in the same class, and Host gains an import of androidx.recyclerview.widget.RecyclerView. One alternative is a shared base class for the two tests. That would tie unrelated test classes into a hierarchy only to share one static method, and Host already holds helpers of exactly this kind. Another alternative is to leave one copy package-private and call it from the other test. That would couple one test class to the other for no reason. A static method on Host fits the pattern the tests already follow with Host.waitFor and Host.texts.

The behaviour has to stay exactly the same. The method still scrolls first, so a row that is off screen gets bound before the lookup. It still returns the itemView and not the holder, because callers call performClick or requestFocus on it. It still relies on waitFor to fail if the holder never appears, so a position that does not exist in the adapter should still end in a waitFor failure rather than a null. In SettingsTest, click still calls ShadowLooper.idleMainLooper after the click, and I leave that call in the callers instead of folding it into the shared helper. SeriesTest uses the helper for grid posters and categories, where it follows up with its own waits. Pushing the idle into Host would change the timing for those callers.

After this, every call site changes from item(...) to Host.item(...). In SettingsTest that covers click, pick, the language and device-type dialogs, the category-order dialog's move buttons, and the colour picker. In SeriesTest it covers the device-type setup, categoryRow, focusPoster, openDetail, playEpisode and the other calls further down. Both private copies are deleted. The RecyclerView imports in the test classes may still be needed for the parameter types in other helpers, so I'll check before removing any import. I'll also search the rest of the test sources for any other local copy of this helper.

No new test is needed. The existing tests in both classes are the test: they should pass unchanged, with the same assertions on row labels, preferences and dialog closing. That confirms Host.item scrolls, waits and returns the same view as the local copies did.